In AdLoader, some parameter names are misleading. The one in setCallback implies a listener of a different kind than the LoadCallback it receives, and the one in onAdFailed is awkward and unclear. Rename both so they say what the value is, and leave behaviour unchanged.

AdLoader takes its LoadCallback through setCallback, but the parameter is named targetAdListener. That suggests an AdListener, which is the interface AdLoader itself implements, so a reader can mix up the two roles. The field it is stored in is still called listener. In onAdFailed the parameter adEntryAdInfo just repeats its type, AdEntry<AdInfo>, and says nothing useful. The method casts it to T and passes it to handleAd, and the comment explains that failed entries are not routed to the callback. The clearer names are callback and adEntry.

I rename only the parameters. These are parameter names, not public signatures, so callers and overriding subclasses need no change. I could rename the listener field too, but it may be used elsewhere in the class or by subclasses, so I leave it as is. The logic and the unchecked cast stay the same, so existing tests should pass unchanged and no new test is needed.